SplitApkVerifier, which checks each split of an install session, still depends on a set of in-house helper types: its own callback interface, a custom unexpected-result error, a resource-closing utility, and its own Intrinsics and Unit. Surrounding code is moving to the standard Kotlin runtime types and now calls callbacks as standard one-argument functions. So the verifier should be usable wherever such a function is expected. It should also report an unmatched result with the standard exception and close its streams with the standard helper, while verification behaviour stays the same.

Right now the verifier implements SuspendCallback and imports runtime.Intrinsics and core.Unit. When the write result is neither a WriteFailure nor a WriteSuccess, it throws UnexpectedResult(0). It closes the temp FileOutputStream and the split InputStream through ResourceUtil.closeFinally, passing along any primary throwable. Other code, such as the error wrapping in DataUtilsKt, now holds callbacks as kotlin.jvm.functions.Function1 and calls invoke on them. A class typed against the in-house interface can't be handed to those call sites, so the cause is the type mismatch, not the verification logic.

I'll make the class implement Function1<Object, Object> and switch every helper to its standard counterpart: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.io.CloseableKt.closeFinally and kotlin.NoWhenBranchMatchedException. Writing an adapter that wraps the old interface in a Function1 would keep two callback types alive, and the other files are dropping the in-house types anyway, so a direct swap is cleaner. The standard exception has no integer-code constructor, so the old code value 0 goes away. I still need to check that the entry method's name and signature match what Function1 requires, probably invoke(Object). I also need to find any callers that still refer to SuspendCallback.

The edge case that matters is closing after a failed read. The original read error must still be the one that propagates, and any exception raised while closing should be suppressed rather than replace it. I expect closeFinally to keep the same contract as the old utility, but that needs a look. Tests should pin down four things: that the verifier can be called through a Function1 reference, that an unrecognised write result raises NoWhenBranchMatchedException, that a read failure closes the output stream and rethrows the original error, and that ordinary split checks give the same results as before.